Several comments in this class and others across the project start with an unexplained "Join:" label, and some run past the usual line width. One comment about which title becomes the label text describes how the field was picked rather than what it is. The comments should read as plain explanations.

In MapObjectFactory, the comment above createMapView opens with "Join:" and runs as one long line. It says the parameter types follow CameraManager's constructor and that the result is wrapped in a MapViewDelegate. The label adds nothing, so I drop it and wrap the sentence over two lines to fit the width the file uses elsewhere. Further down, the label-building code reads record.titleD as the label text. Its comment calls titleD "the first unread title: chosen by declaration order", which explains a selection process. I shorten that to say titleD is the next title after the address fields titleA-C. The address part stays as it is.

No code changes, only comments, so behaviour is the same and no test can pin anything down. The build only has to compile as before. The same "Join:" label sits in many other files: class-level notes, constructors, interface defaults and the SaveStateListener comment, which also needs wrapping. I strip it everywhere and leave the rest of each sentence alone. I'll search the whole project for any remaining "Join:" so none are left.